The test hosts repeat the same small helpers. FacebookTestHost has its own way of answering a screen that main started for a result, and its own "last call of a name" lookup. Several test classes also keep private copies of "last engine call" and "read a field via reflection". The aim is one shared place for these helpers, so that every test answers screens and reads engine calls the same way.

Today FacebookTestHost.answer takes the next activity main started for a result, feeds the resultCode and data back through the ShadowActivity, and idles. That duplicates GoogleTestHost.answerStartedScreen, which does the same thing but always passes an empty Intent. FacebookTestHost.await also picks out the last call's args inline. NwResultsLibTest, NwSocialLibTest and NwSocialLibAmazonTest each define a private last(), and NwResultsLibTest also has a private field(). I'm moving the general form, answer(resultCode, data), into GoogleTestHost. answerStartedScreen then just calls answer with a new Intent, so its existing callers keep working. last and field become public statics there too. FacebookTestHost already depends on GoogleTestHost for idle, so layering it on top makes more sense than the other way round.

In await, the loop and the assertion stay the same, and the return delegates to GoogleTestHost.last, which reads Engine.calls(name) again. The behaviour is unchanged. Facebook tests that called FacebookTestHost.answer need their imports moved to GoogleTestHost.answer, which probably means looking through the callers. The unused imports in this file go away (shadowOf, Intent, ShadowActivity, List). The test classes switch to static imports, and their now-unused List and Field imports go too. The tests should still pass. That confirms answerStartedScreen still sends an empty Intent and that await still fails with "name not called" when the count isn't reached.